The `UserContentMapper` no longer compiles against the `UserContent` model. `UserContent` now names its identifier parameter `id`, but both `mapUser` and `mapUserWithCounts` still pass `userId`. Both mappers need to build `UserContent` again with the user's id carried through unchanged.

Both `mapUser` and `mapUserWithCounts` return null when the `UserWithGoEntity` is null. Otherwise they build a `UserContent` with named arguments, passing `userObject.id()` as `userId`. The `UserContent` constructor probably now calls this parameter `id` as part of a wider model cleanup. That cleanup also reaches the sibling `UserMapper`, which now uses `toAddressLegacy` for the default address, and the named argument here no longer resolves. The smallest fix is to rename the argument to `id` at both construction sites and keep the value, `userObject.id()`, exactly as it is. I don't want to add a compatibility alias to the model; renaming at the call sites is enough.

Any other code that reads `UserContent.userId` or constructs `UserContent` probably needs the same rename, and I'll search for those before I finish. Tests should check that each mapper puts the entity's id into `UserContent.id` and that a null input still gives null.